Two chat problems need fixing. When one incoming message fails to parse, or a listener throws, later added messages stop reaching listeners. The check for whether a thread is the one currently open also reads `currentChat` directly rather than the conversation it just null-checked. Both should be reliable.

The subscription for MessageAdded events parses the message with MessageParser.parse and calls onThreadMessageAdded on a copy of the listener list. If parse or any listener throws inside that lambda, the exception probably propagates into the stream, reaches the empty error handler, and ends the subscription, so nothing after that is dispatched. I'll wrap the parse and dispatch in a try/catch on Exception. That keeps the subscription alive and costs only the one bad event. Catching per listener would also let other listeners still run for that event, but a single block covering parse and dispatch is simpler and solves the main issue.

In the current-thread check, the code null-guards chatConversation and its thread, but then compares against this.currentChat.getThread(). If currentChat can differ from chatConversation, the guard does not protect that read and the comparison can be wrong. Comparing against chatConversation.getThread() fixes this. One test should check that a throwing listener or a bad message does not stop the next message from being delivered. Another should check that a thread matching the open conversation returns true.